The genres grid screen no longer compiles against the current list framework. Its base classes and helpers have been renamed. The loading callbacks, the density helper, the item view-holder base and the way a holder is handed its listener all go by new names. The fragment also declares itself as the playlist presenter even though it acts as the view, and it uses the layout resource class without importing it. The goal is for the genres screen to build and behave exactly as before: same padding, same row types, same span handling and same "title more" routing.

The fragment still speaks the old vocabulary. It overrides onDataLoaded and calls super.onDataLoaded. It pads the recycler view through ViewUtils.dpToPx. Its adapter types the created holder as ListItemViewHolder and calls holder.bind(this). Elsewhere in the project the loading callbacks are now onLoading, onLoaded and onError; BaseListView and LoadMoreAdapter already use those names. RetryViewHolder now extends BaseItemViewHolder and takes its handler through setListener, and setListener is the method I expect holders to expose for this. So this file needs to follow those renames, not keep its own aliases.

The class declaration is also wrong. It implements PlaylistContract.Presenter while holding a PlaylistContract.View2 as its presenter field. In this pairing the fragment is the view side, so it should implement PlaylistContract.View. I'm checking that the methods it already defines satisfy that interface. R.layout is referenced in createItemViewHolder without an import, so com.alpha.stream.R has to be imported, as SongFragment now does.

Two things have to stay the same. First, onLoaded must still store items into items2 before calling the base class, because the span lookup depends on that list being current. Second, the adapter must still hand itself to each non-null holder before returning it. The comment there says every branch assigns a holder or returns early. The null guard stays anyway, and the holder variable's type changes to BaseItemViewHolder, so every concrete holder such as GenresViewHolder must extend it. That still needs a look for each branch. The padding stays at 4 dp on left and right with zero vertical; only the helper name changes, to DensityUtils.

A test should pin down three things. After onLoaded, items2 holds the delivered list, which keeps spans correct. Each created holder carries the adapter as its listener, so "title more" clicks still reach handleIntent. And the recycler view ends up with 4 dp horizontal padding.